The foreground check in CommonUtils can crash when the system reports no running tasks. It should simply answer "not in the foreground" in that case and not throw. Callers then get a reliable boolean even on devices or states where the task list comes back empty.

The method gets the package name and then asks ActivityManager for getRunningTasks(1). When the result is non-null, it takes element 0 and returns true if the package owns either the top or the base activity. The guard covers only null. An empty list passes the guard, and get(0) then throws IndexOutOfBoundsException. That is plausible when the platform restricts what getRunningTasks returns or no task exists.

The fix is to extend the existing condition so it requires a non-empty list as well as a non-null one. I prefer that over a try/catch, which would hide other failures. An empty list then falls through to the same non-foreground path that null already takes, and I update the comment to say so. A test should stub getRunningTasks to return an empty list and expect false with no exception. Null and matching-package cases should keep their current results.